On the deposit/withdraw screen, a user can enter fewer than 10000 k-coin and the confirmation dialog still opens, asking them to withdraw 0 yuan. Such a request is meaningless. It should be refused with a message saying that the minimum single withdrawal is one yuan.

When btn_deposit_deposit is tapped, the handler reads the raw k-coin text from amountInput. It reads the yuan figure from coinBalanceView into withdrawAmount. If the input is empty it toasts and returns; otherwise it calls showWithdrawConfirmDialog. The dialog works from the yuan figure, and an input under 10000 k-coin shows "0" there. So the user gets a confirmation for a zero-yuan withdrawal.

I'll add a second guard after the empty check. If withdrawAmount equals "0", show "单次提现最低一元" and return before the dialog. I could parse inputAmount and compare it with 10000 instead. But the dialog is driven by the displayed yuan value, so checking that same string keeps the rule tied to what the user actually confirms. It also avoids duplicating the conversion.

One edge case: if coinBalanceView ever formats zero differently, such as "0.00", the equality test would miss it. I still need to look at how it is formatted. The comment above the handler should say that such inputs are now refused. A test should cover three cases: an empty input, a sub-threshold input that shows "0" (gets the new toast and no dialog), and a valid amount that opens the dialog.